The member list screen's onCreate uses local names that are unclear or break Java naming conventions. The ActionBar is held in `mlist`, and the loaded customer profiles sit in `DownlineArray`, which is capitalised like a type and uses the "downline" wording. Give them plain, conventional names that match the sibling activities so the code is easier to read, with behaviour unchanged.

In MemberList.onCreate, the support ActionBar goes into a local called `mlist`, which reads as if it were a list. The result of loadMemberList() goes into `DownlineArray`, which starts with a capital letter and says "downline" where the screen is about members. Both are purely local, so the fix is to rename them: `actionBar` for the bar and `memberList` for the ArrayList<CustomerProfile>. The same `actionBar` name is being applied to the other activities that use this ActionBar setup, such as MemberOutstanding and MoneyTransferHome, so the screens read the same way.

I am not extracting the repeated ActionBar styling into a shared helper in BaseActivity, even though the code is clearly copy-pasted across screens. That would be a structural change, and this task is only about naming. Every use must be updated together: the assert, setBackgroundDrawable and setTitle calls, and the argument passed to the MemberAdapter constructor inside the try block. Leaving one behind would not compile. No test needs to change. It is enough to check that the project builds and that the member list still shows its white title and rows.